Opening the main screen a second time gives a presenter that is already disposed and still bound to the first screen's view. Every main screen, including ones opened by a deep link to a rating tab, should get a working presenter tied to its own view.

Right now the Koin module declares the presenter with bean inside the "main_activity_context" context. It builds MainActivityPresenterImpl from two injected dependencies and the view passed under the key "View". The old comment says the presenter is dropped when that context is released. But nothing seems to release it, so the single instance lives on. A later MainActivity, such as one launched by a rating-tab deep link, gets the first one back. That instance is probably disposed when the first screen ends, and it still holds the first screen's view.

I could release the context from the activity's teardown, but that depends on lifecycle timing, and two screens can be alive at once. Using factory gives each injection its own presenter built with the caller's view, which is what the "View" parameter implies anyway. I'll update the comment to say why. Other places that inject the presenter probably still need a check so none assumes it is shared. A test should open the main screen twice and confirm the second one loads and shows its rating data.